When the score display is refreshed while the status bar is still animating toward an earlier score, a second animation starts alongside the first. Both then move the bar at the same time, so it jumps or overshoots and the medal logic can fire twice. A refresh should cleanly replace any bar animation still in progress.

Right now the method that animates the status bar posts a fresh anonymous Runnable to statusView with postDelayed and a delay of 0. That Runnable moves the bar 3 pixels per frame, can pass the target by up to 2 pixels before stopping, and when it finishes it calls doShowMedal(false). Nothing keeps a reference to it. If the method runs again before the bar arrives, a second chain starts and both advance the bar, which can also trigger the medal twice. I'll keep the current Runnable in a field, statusAnimation. Before building a new one, I call statusView.removeCallbacks on it, then post the new one. removeCallbacks with a null argument on the first call should be harmless, but that is worth confirming.

This only helps if the Runnable reschedules itself on statusView. If it posts through some other handler, removing it from statusView would not stop it, so I need to check the body. A test should refresh twice quickly and check that only one animation runs, that the bar settles within 2 pixels past the second target, and that the medal shows once.